On screens narrower than 720px, a component that registers an editor watch listener on the payment edit field never gets told when the text changes. The text-change callback has to reach the listener on every screen size, so the host can react to input such as validation or enabling a button. The clear icon's behaviour on narrow screens stays as it is today: hidden, and never brought back by typing.

Right now the constructor attaches `textWatcher` to `editText` only when `isSupportClearBtn()` holds. Otherwise it just calls `showClearButton(false)`. `textWatcher.afterTextChanged` is the only place that forwards to `editorWatchListener`, so on narrow screens the external listener is dead. The existing comment already says so. Putting a second watcher in just for forwarding would duplicate the `lastText` dedup logic. A better fix is to always attach `textWatcher`. That breaks the assumption the narrow-screen behaviour relied on, though. `afterTextChanged` calls `showClearButton(paramEditable.length() > 0)` unconditionally, so once the watcher is always on, typing would make the clear icon appear below 720px.

To avoid that, I'll guard the `showClearButton` call inside the watcher with `isSupportClearBtn()`. The listener forwarding stays outside the guard. The initial `showClearButton(false)` for narrow screens stays too. The ImageView click branch in `clearClickListener` still explicitly hides the icon after `setText(null)`. Its comment says the watcher isn't attached, so it needs rewording to say the watcher only updates the icon when clear is supported. The `lastText` early return still applies to both paths. A test should pin down three things on a narrow width: typing reaches `editorWatchListener.afterTextChanged`, the clear icon stays hidden, and identical consecutive text does not fire the callback twice. On a wide width the icon should still toggle with empty versus non-empty text.